The passenger count screen no longer compiles against the updated passenger navigation module and service models. Its generated directions, service key comparison, adapter callback parameter and pricing argument no longer line up with those APIs. Bring the screen back in line so it builds and still shows the selected service's pricing rows.

Right now the screen imports PassengerCountScreenDirections from the navigation package. It finds the selected service by comparing each service's key directly to args.torvaVexServiceId. It builds PassengerCountAdapter with a named passengerCountSelectedCallback parameter and submits args.pricing to it. The navigation and model code around it has probably moved on. Directions now seem to live in a shared PassengerNavDirections, the service key is a wrapper whose inner key holds the id, the adapter's parameter is onItemClicked, and the pricing nav argument is exposed as Pricing.

I'll import PassengerNavDirections under an alias of the old name, so any call sites further down keep working without edits. I'll compare it.key.key with the id and rename the adapter argument while keeping PricingSelectedCallback. I'll also switch to args.Pricing. That capitalised property name is odd, so I'll check the nav graph argument name to confirm it. A test should check that the matching available service is found by id and that every pricing entry becomes one row.